Several classes fetch the Order singleton into a local variable they never use. Some also call Order.getInstance() or IncidentSingleton.getInstance() through an instance reference instead of the class. This clutters the code, causes unused-import and static-access warnings, and hides which calls matter. The cleanup should not change behaviour.

In WCUpdateTask.call(), I assign Order order = Order.getInstance() next to callType, requestQueue and the JSON builders. As far as I can tell the body never reads order, so the local and the Models.Order import only add a warning. WCUpdateDeliveryPosition has the same leftover. The bare Order.getInstance() calls after populateSingletonFromNext in UIPathsMapsCreateOSQL and UIPathsMapsRefresh also discard their result. I'm fairly sure getInstance only returns the shared instance, but I should check that it does nothing else, such as lazy setup that later code relies on, before I drop those calls.

While I'm here, I'll change instance-qualified static calls to class-qualified ones: order.getInstance() in UITab2Map, the throwaway new Order() in SQLRepository, and incidentSingleton.getInstance() in UIRecolecting. I'll also collapse the extra block and the orderIdAux alias in RecyclerListAdapter. Nothing new needs testing; existing web-call and route-snapshot behaviour should be unchanged, and the build should drop the unused-import warning.